When a previously paired device is discovered and auto-connect is on, the application starts a background thread to connect and mark it as connected. That thread should reliably use the address and name of the device that triggered it. Right now its reads of those values probably fail to compile or may pick up later changes.

Inside the discovery handling, when `pairingStore.isConnected(deviceAddress)` holds, `autoConnect` is set, and no `connectThread` is alive, the code builds an anonymous `Thread` whose `run` calls `connectionManager.connectDevice(deviceAddress, deviceName)` and then `pairingStore.markConnected(deviceAddress)`. The inner class reads those two locals directly. If they are not final or effectively final, which is probably the case here given how they are obtained or reassigned in the surrounding method, Java rejects the capture. Even where it would compile, the thread should work from the values at the moment it was started.

I take a final copy of both values, `address` and `name`, just before creating the thread and use only those inside `run`. Marking the originals final could ripple into other assignments in the method, so a local snapshot is the smaller change. The exception handling and the alive-check stay as they are. A test should confirm that `connectDevice` and `markConnected` receive the address of the triggering device.